MoneyTaskDialogHandler still depends on the old reward-library classes, AwardTracker from the stat package and the DialogAction enum. The rest of the dialog code now uses the app-level analytics tracker and the shared dialog state enum. The handler should use those too, so it builds alongside its siblings and keeps recording success and cancel events.

Right now the handler imports AwardTracker and DialogAction from the app.reward.lib.common packages. It switches on DialogAction CONFIRM to call trackSuccess and on CANCEL to call trackCancel. The sibling callbacks, AwardDialogCallbackAction and AwardDialogFallbackAction, are moving to app.analytics.AwardTracker and app.util.AwardState. If this class keeps the old types, it probably won't compile once the old packages are gone. It would also cast whatever value reaches invoke to the wrong enum.

I'll repoint the imports and change handleAction and the cast in invoke to take AwardState. The case labels become PRIMARY for success and SECONDARY for cancel. I'm assuming those are the AwardState constants that match confirm and cancel, and I should check that before relying on it. Values that match neither case still do nothing. I'll also add the generic parameters on Lambda and Function1 so the raw-type usage goes away. Callers that pass DialogAction values need a look. A test should pin down that PRIMARY calls trackSuccess, SECONDARY calls trackCancel, and invoke returns Unit.INSTANCE.